The search results adapter strikes through the original price using a bare literal `16` for the paint flag. It only works because that number happens to equal Android's strike-through flag, and a comment has to explain what it means. The two places that draw the struck-through market price should state their intent directly, without magic numbers. On-screen behaviour should stay exactly as it is now.

In `SearchAdapter` there are two branches. One runs when `getMinSalePrice() != 0` and the other when `getMarketPrice() != 0`. Each sets the `marketPrice` text to the price prefix plus a formatted price. Each then ORs the literal `16` into the TextView paint's existing flags so the old price is drawn struck through. Only the first branch carries a comment explaining that 16 is the strike-through flag; the second has just the Chinese inline note. The value is right, but it is opaque and easy to mistype or copy wrongly. The framework already publishes this bit as `Paint.STRIKE_THRU_TEXT_FLAG`, so I'll reference that constant in both spots, import `android.graphics.Paint`, and drop the explanatory comment that the constant now makes redundant.

I'm leaving the OR-into-existing-flags pattern alone. Setting the flags outright would wipe anti-aliasing and any other bits already on the paint. Keeping the OR means the resulting flag value is the same as before, so rendering doesn't change. Swapping a numeric literal for its named constant can't change behaviour, so no new test is needed. A quick visual check is still worth doing: the struck-through prices should still appear in both the flash-sale and the regular listing branches.